The font-support code in this package still uses the old reflection helper and keeps its own debug counter on GlyphLayout. That counter is separate from the MozillaBrowserCanvas.debugMode switch that decides whether debugging is on, so the two can disagree. FontCharSupport should work with the renamed reflection helper and its renamed calls. It should also count through the same debug mode value that FontFamilyMatcher uses, so there is one debug state and the code compiles against the current utilities.

Today canDisplayReflective builds a ReflectionLookup, looks up a method with findMethod, passing int.class as the parameter type, and calls it with invokeOn on the stored font. Any ReflectionException is swallowed and the method returns false. The reflection utility is being renamed to Reflector, with invokeMethod and invoke in place of findMethod and invokeOn. So I update the import, the local variable's type and both calls, and keep the arguments, the cached reflectionClass and the catch block as they are. The behaviour should not change as long as the new methods match the old ones one for one. That needs a quick check in the Reflector class, since I am inferring it from the names.

In create, debugLocal is read from GlyphLayout.debugFlag, but the guard checks MozillaBrowserCanvas.debugMode, and the incremented value is written back to GlyphLayout.debugFlag. One setting decides whether to count and a different field holds the count, which is confusing. FontFamilyMatcher is already moving to read MozillaBrowserCanvas.debugMode, so I point both the read and the write here at that field too. One side effect is that, while debugging is on, every create call now raises debugMode itself. A debug mode that starts positive stays non-zero unless it wraps around. Other places that read GlyphLayout.debugFlag still need a look. A test should check that create increments debugMode only when it starts non-zero, and that canDisplayReflective still returns false when reflection fails.